After pressing the sort button on the orders screen, the free orders list does not redraw every row. The interactor reorders its orders, but the rows on screen can keep showing addresses at their old positions, so what the driver sees no longer matches the new order. After a sort, each visible row should show the order that now sits at its position. A row highlighted when an order's status timer fires should also update reliably, including when the same row is signalled twice in a row.

After a sort, the code walks over the orders and writes Pair(0, i) into sortHighlight, a MutableStateFlow, once per index, then sets it to null. The status timer does the same thing with a single pair: it sets the value and clears it right away. A StateFlow keeps only its latest value, and these writes happen back to back. A collector therefore probably sees only the final null, or at most a single pair, and never the full run of row indexes. Most rows never get rebound. The write-then-clear trick only makes identical pairs count as new. It cannot stop intermediate values from being conflated away.

I will make sortHighlight a MutableSharedFlow with an unbounded extraBufferCapacity and emit each pair with tryEmit. Every emission is buffered for collectors, tryEmit never fails, and repeated identical pairs get through without the clearing null, so that null goes away in both places. getPageSelection should then expose it as a plain Flow. Its declaration in the interface, and any caller that reads or writes .value, still need a look. With no replay, values emitted before anyone subscribes are lost, which probably suits one-shot events. The test should use a screen tall enough to show every row. It should check that sorting really changes the order of ids, and that afterwards each visible adapter position shows the start address of the order at that index.